The my-pharmacies screen's tab switcher, which toggles between "favorites" and "all pharmacies", is still wired to a loose generic `Action` type. Its name is lowercase, `switchTabs`, so it doesn't read as a composable. Its labels use a text style that the rest of the screen is moving away from. The toolbar and the pharmacy info sheet are being moved onto a single screen action type. The switcher should report tab choices through that same action type, be named clearly for this screen, and match the shared caption text style.

Right now `switchTabs` takes a handler of the generic `Action`. Tapping the favorites tab sends `Action.OpenFavorite` and tapping the other tab sends `Action.OpenAllPharmacy`. Both click lambdas are remembered keyed on `handleAction`. The neighbouring composables are being moved to `MyPharmaciesAction`: the toolbar now emits `UpdateVisibleListAction`, and the bottom sheet emits `HidePharmacyInfo` and the data's own action. That leaves this switcher as the odd one out. The screen would need adapters between two action vocabularies just to host it.

I don't want two distinct "open" intents. Both tabs really set one boolean: whether favorites is selected. So I'll send `MyPharmaciesAction.UpdateFavoriteSelectedAction(true)` for favorites and `(false)` for all pharmacies. This matches the `isFavoritesSelected` parameter the composable already receives. The reducer then gets a single place to flip that flag instead of two branches. I'll keep the `remember(handleAction)` wrapping so the lambdas stay stable across recompositions. I'll also rename the function to `SwitchTabsMyPharmacies`. That follows Compose's PascalCase convention and matches `ToolBarMyPharmacies`.

Both tab labels move from `TextStyles.tabText` to `TextStyles.caption`. The sheet already uses `caption` in place of an older style, and I'll check whether `tabText` still has other users. The 233.dp width, the 90.5.dp label widths and the test tags stay untouched, so existing UI tests that match on tags should still find the tabs. The call site must be updated for the new name and action type, and the old `Action` cases need a look to see whether anything else still uses them. A test should tap each tab and assert that the handler receives `UpdateFavoriteSelectedAction` with the correct boolean.